On the account registration screen, a bad server reply fails silently. If a response is not valid JSON or lacks an expected field, the error is only logged. The user sees no message, and after a code request the resend button stays locked for the whole countdown. Quick repeated requests can also start more than one countdown. A saved deadline less than a second away is resumed as a zero-second countdown. The screen should report such failures, let the user request a code again soon, run only one countdown, and resume only meaningful remaining time.

Right now `startCountdown` checks `counting` and then starts an `AccountRegistCountdownThread`. It never sets the flag itself, so `counting` probably only turns true once the thread gets going. Two calls close together can both pass the check and start two threads. I'll set `counting = true` before starting the thread, so the guard holds from the first call. I need to check how the thread clears the flag at the end, so that a later request still works.

Both JSON handlers catch `JSONException` and only print the stack trace. For the verification-code reply, a failure result already sets `leftSeconds = 1` so the running countdown ends at its next tick. A malformed reply currently skips that step, which leaves the button locked for no reason. In the catch I'll do the same as a failure: set `leftSeconds = 1` and show the generic `R.string.ml_tt_login_17` message through `showMessage(10, …)`. The other handler in the class gets the same message. I'm reusing an existing string and message code rather than adding new ones, so the UI stays consistent. The sibling screens (FindPassword, SmsLogin, GeneralRegist, Login, PasswordHandler) have the same gaps and should get the same treatment.

When the screen is created, it resumes any deadline greater than 0 ms ahead and computes seconds by integer division. Anything under 1000 ms becomes a zero-second countdown, which probably briefly locks or mislabels the button. Changing the condition to at least 1000 ms avoids that, and the existing example still holds: 42,500 ms resumes at 42. Tests should cover:
- a non-JSON code reply shows the message and sets `leftSeconds` to 1;
- two rapid `startCountdown` calls start one thread;
- a deadline 999 ms ahead starts nothing;
- a deadline 1000 ms ahead starts a one-second countdown.